Opening a remote file can show the wrong one. A local file with the same name, downloaded earlier from a different remote folder, is opened in its place even when the expected md5 is known and does not match. If an md5 is known, a local copy that doesn't match it should be replaced by a fresh download.

Today openRemoteFile keeps only the file name from remoteFileRelativePath. It looks for that name under JCDirectoryUtil.getFileDownloadRootDir(). The only local copy it throws away is an empty one, where length is zero or less. So any non-empty file with the same name counts as the one wanted, and the method already receives an md5 that is never checked. I want to widen that deletion condition: when md5 is non-empty and FileUtil.isFileMatchingHash(file, md5) says the content differs, delete the file too. The existing "not present locally" branch then downloads the right one. When md5 is empty, the current behaviour stays.

I'm keeping the flat name-only layout rather than mirroring remote folders locally. That is a bigger move, and the hash already tells me whether the cached file is the same. I still need to check that isFileMatchingHash exists and which hash it computes. I also need to confirm it handles case in the hex string. The test should put a foreign "same.xyz" into the download directory and tap the remote "same.xyz". It should assert that the shared file is the freshly downloaded five-byte content, not the stale one.